The contacts content provider is hard to read. Its `query`, `update` and `delete` methods use meaningless parameter names such as `str` and `strArr`, so it is not obvious that the "favorites_only" check reads the selection argument. `query` also fetches the context a second time and boxes integers by hand. The code should read like a normal Android `ContentProvider`, and callers must see exactly the same behaviour.

Today `query` returns null when `getContext()` is null. It then builds a `MatrixCursor` with the columns raw_id, contact_id, name, photo_uri and phone_numbers. It asks a `ContactLoader` for contacts, passing favorites-only mode when the third argument equals "favorites_only". For each contact it adds a row, and the phone numbers go in as a JSON string made by Gson. The third argument is the selection, but it is called `str`, so that meaning is hidden. The method also sets up a `loaderContext` from `this.getContext()`, even though the code above it has already dealt with the context.

I will rename the parameters to the framework's own names: projection, selection, selectionArgs and sortOrder in `query`, and selection and selectionArgs in `update` and `delete`. The favorites check then reads as a check on `selection`. I will drop `loaderContext` and build the loader from the `context` local. That local is probably set in the lines just after the null check, but I still need to confirm that a variable named `context` is in scope there, or the code will not compile.

The explicit `Integer.valueOf` calls for raw_id and contact_id can go. The row builder's add takes an Object, so autoboxing stores the same Integer values. `update` still returns 1 and `delete` still returns 0. A test should query with and without "favorites_only" as the selection. It should then check the column order, the integer types of raw_id and contact_id, and the phone_numbers JSON, all of which must be unchanged.